In MarqueeFragment, the field that holds the posted TranslateRunnable is named pendingLayoutRunnable. That runnable starts the text's horizontal scroll animation and has nothing to do with layout, so the name misleads anyone reading stopAnimation or the tests. The field should be renamed to say what it holds, with no change in behaviour.

MarqueeFragment keeps a TranslateRunnable in a public field. When the text motion starts, it sets translationX to a small offset and posts the runnable on binding.root. The runnable clears the field and then builds an ObjectAnimator on translationX toward -distancePx. stopAnimation removes the pending callback from the root and nulls the field. Layout gets rebuilt separately, so calling the field "layout" is simply wrong. I'm renaming it to pendingScrollRunnable. I considered also renaming the TranslateRunnable class, but it already describes its work, so I'm leaving it alone. The comment above the post already gives the reason the field exists.

Every reference has to move together: the declaration, the assignment and post, the removeCallbacks block in stopAnimation, the line in TranslateRunnable.run that clears the field, and the two assertions in MarqueeActivityTest. The tests should keep checking the same things under the new name. The field must be non-null after stopAnimation restarts the motion, and null once the runnable has run and the text sits centred. Other users of the old name probably need a search too.